Face markers placed by FaceLocatingLayout land in the wrong spot whenever the fitted scale is not 1. They drift away from the detected face points instead of sitting on them. Markers should line up with the face at any scale, so the overlay reads correctly.

In the layout pass, each visible child gets its face point from getFieldPoint(face). That point is then divided by scaleRatio before leftOffset and topOffset are subtracted. The marker centre from getMarkCenter shifts it afterwards. The nearby comment says face points are divided by scaleRatio, so they are mapped back by the inverse of the fitted scale. That direction looks wrong. The face points are probably in image coordinates, and scaleRatio probably scales image into view space, so view space needs multiplication. Dividing shrinks or stretches positions the wrong way. With a ratio of 1 the error hides, which fits markers that look right only at native size.

I will multiply point.x and point.y by scaleRatio, still before subtracting the offsets and casting to int. I will also fix the comment so it describes the mapping into view space. I still need to check where scaleRatio is computed, to confirm it is image-to-view and not the inverse. A test should use a ratio other than 1, such as 2, and assert that a child's left and top equal the point times the ratio, minus the offset and the marker centre.